Several callbacks and lambda classes, StreamResetTask among them, return a project-local UnitValue.INSTANCE rather than Kotlin's real Unit. These classes implement Kotlin function interfaces, so callers expecting Kotlin's Unit singleton get an unrelated object. All of them should return the genuine Kotlin Unit.

StreamResetTask's invoke switches on a case index. One branch resets a stream, swallowing IOException. Another removes the stream id from conn.streams while synchronized on the connection. The default branch does similar guarded work. Every branch ends by returning UnitValue.INSTANCE. Kotlin code that calls these callbacks may compare the result against kotlin.Unit or cast to it, and a look-alike singleton fails that. The fix is to import kotlin.Unit and return Unit.INSTANCE from all three branches. The control flow, the locking and the ignored IOExceptions stay as they are.

Other classes use the same pattern, either returning UnitValue.INSTANCE directly or holding it in a local named unit. They need the same swap, with the local's type changed to Unit. I could alias UnitValue to Unit, but that keeps a second name around. Replacing it everywhere is cleaner, and UnitValue can probably be retired once no references remain. A test should invoke each branch and assert the result is the same instance as kotlin.Unit.INSTANCE.